The talking clock service does its periodic ticks and plays its spoken clips on the app's main thread. Each announcement takes seconds, so the UI thread is held up while it speaks. The service also never stops the ticks or lets go of its partial wake lock when it is destroyed. Ticks can keep being scheduled after the service is gone, and the CPU stays awake. Ticks and announcements should run off the main thread. Destroying the service should end further ticks and release the wake lock, so stopping the service really stops it.

Right now TalkingService builds its Handler as a field with a plain new Handler(), which binds it to the main looper. ClockTicker runs its first pass on the worker thread and then reposts itself to that handler. So every later tick, and the MediaPlayer work for the intro, period, hour and minute clips, runs on the main thread. The wake lock is acquired in the setup code, and the comment there says it is never released. onDestroy only calls super.onDestroy(), so nothing keeps a reposted tick from firing after destruction.

My fix is to give the service its own HandlerThread, started in onCreate, and to build the handler on that thread's looper. The ticker keeps reposting through the same handler, so the ticker logic itself does not change. I could try to push the clip playback out to a new Thread on each tick, but that means repeated thread churn and spreads state across threads. A single dedicated looper keeps ticks serialized the way they are now. onDestroy then sets running to false, quits the handler's looper so pending ticks are dropped, and releases the wake lock. The release goes in a try/catch because acquisition may have failed, or the lock may already be released. I also update the comments on the wake lock and on ClockTicker to match.

For the tests, Robolectric no longer runs the reposted tick just by idling the main looper. After advancing the main looper by 2 s, the tick helper has to idle every looper from ShadowLooper.getAllLoopers(). To pin down the threading, I record the thread that creates each MediaPlayer through ShadowMediaPlayer's create listener. Whenever clips play, I assert with assertNotSame that this thread is not the main looper's thread.

A new test starts the service, ticks once, and checks that ShadowPowerManager's latest wake lock is held. It then calls onDestroy and checks two things: a tick one minute later produces no clips, and the wake lock is no longer held. One thing still needs a look: whether the HandlerThread itself should be kept in a field rather than only reached through handler.getLooper().